BBSActivityTest signs a user in, and that signed-in account outlives the test. It can then carry into later Robolectric tests that assume a fresh, signed-out app, so they pass or fail depending on run order. Each test in this class should leave the app signed out.

BBSActivityTest has tests like theForumLoadsSignedInAndWhenTheServerIsDownFailsWithARefreshButton that log a user in, probably through AccountManager with a UserInfo. Nothing clears that session afterwards. AccountManager is a singleton reached through instance(), and its state probably lives in that object or in stored preferences. That state may not be rebuilt between tests the way Robolectric rebuilds the application, so the next test can start out logged in. The new CollectionActivityTest, SettingActivityTest and SchemeActivityTest depend on starting from a clean slate.

Clearing the session in each test's own body would be skipped whenever an assertion fails partway. An @After method that calls AccountManager.instance().logout(RuntimeEnvironment.getApplication()) runs either way, so I'll use that. ShakeActivityTest signs in too and needs the same teardown. I still need to check whether logout wipes everything that login stored. A test should confirm that a later test starts with no signed-in user.